The app's bottom navigation still opens on the ringtone Home tab (VestHomeFragment), but that feature is being dropped. The Home tab, along with its search, rank detail, commend list and random list screens, should be removed so navigation starts at the wallpaper tab.

Right now MainFragment builds its `tabs` list with four `Tab` entries. The first is `VestHomeFragment` under `R.string.tab_home` and `R.drawable.ic_tab_home`, followed by the wallpaper square, the countdown `HomeFragment`, and mine. To remove the feature I drop that first entry and its import. The wallpaper tab then moves to index zero and becomes the default page. Any code that chooses a tab by index or position probably needs a look so it doesn't land on the wrong page. I'm deleting the entry rather than hiding it, because the list is described as holding only classes that are in the build, and the home module is leaving the build.

The Koin module also has to change. I'm removing the registrations for `VestHomeViewModel`, `CommendListViewModel`, `VestRankDetailViewModel`, `VestSearchViewModel` and `RandomListViewModel`. `VestRankViewModel` and `PlayViewModel` stay registered. The tab string and icon resources may become unused. A test should check that there are three tabs, with wallpaper first, and that the Koin graph still resolves.